The view-binding classes in app.ui.binding look up child views through identifiers on a ResourceIds holder instead of the application's generated R.id resources. That holder uses its own naming, such as listTitleText, so it can drift from the names declared in the layouts. The bindings, starting with ListScreenBinding7, should resolve every child view by the real layout resource ids. That way the lookups stay tied to what the layouts declare.

ListScreenBinding7.bind walks a labelled missingId block. It assigns each id in turn (listTitleText, startGuide, endGuide, recyclerView, emptyButton from ResourceIds) and calls ViewBindings.findChildViewById. It breaks out on the first null, so the error path can report which id was missing. Those ResourceIds names are camelCase and probably do not match the snake_case ids the layout XML declares. I point each lookup at the generated resource class instead, which means importing com.ixverel.beautyplastic.R and using R.id.list_title_text, R.id.start_guide, R.id.end_guide, R.id.recycler_view and R.id.empty_button. I could keep ResourceIds and just fix its values. That would still leave a hand-kept mirror of R to keep in sync, so referencing R directly is the better choice.

The control flow stays exactly as it is. The id variable is still assigned before each lookup, so the missing-id message still names the failing view, and the comments about the field names differing from the ids and about both guidelines being required still hold. The same substitution has to happen in the sibling bindings, including DetailPageBinding, ProfileCardBinding3, ConstraintHeaderBinding and NavigationBinding. In the bindings that call getResourceName, that argument changes too. A test should inflate the layout, confirm that bind succeeds, and check that removing one view (a guideline, say) makes bind throw with a message naming that id.